The mod's sources carry explicit casts that add nothing. Registry lookups for sound events and a biome's surface builder are cast to the type they already return, and imports exist only to support those casts. This clutter makes the code harder to read, trips redundant-cast warnings, and hides the places where a cast really matters. Please remove the needless casts and the imports they leave unused, across the dimension, biome and entity code. Behaviour must stay exactly the same: the same sounds, and the same set of blocks that carvers may replace in the dimension.

In the dimension setup, `replaceableBlocks` is filled with the rock block plus the top and under blocks of three biomes: `allseeing_woods`, `unseen_wasteland` and `ocularium_grove`. Each entry looks up the biome in `ForgeRegistries.BIOMES`, walks through `func_242440_e()` and `func_242500_d().get()` to reach the surface builder, and then takes `func_215452_a()` followed by `func_204108_a()` or `func_204109_b()` and `func_177230_c()`. The result of `get()` is wrapped in a cast to `ConfiguredSurfaceBuilder`. As far as I can tell, that supplier is already typed as a configured surface builder, so the cast is a no-op. It only makes six long lines longer and keeps the `ConfiguredSurfaceBuilder` import alive.

The fix is to drop the cast and call `func_215452_a()` directly on what `get()` returns, then delete the import. One thing needs checking. With the raw cast, the config type erases to its bound. Without it, the call goes through the builder's wildcard type, which should still resolve to something with the top and under accessors. So the chain should compile to the same calls, but I need to confirm it compiles cleanly rather than assume. I prefer this to keeping the cast with a warning suppression, because the cast hides nothing useful. I also prefer it to pulling each biome's builder into a local variable. That would be a larger restructuring than this cleanup needs, and it would move the lookup order around code whose comment warns about registration timing.

The same pattern appears elsewhere. In `AllseeingWoodsBiome`, the ambient sound and the `MoodSoundAmbience` sound are cast to `SoundEvent` even though `ForgeRegistries.SOUND_EVENTS.getValue` already returns one, and the `SoundEvent` import exists only for those casts. In `WoodinessedHumanEntity`, the hurt and death sound methods cast the same lookup. There the import probably stays, since the method signatures still name `SoundEvent`. Other files likely have the same casts, and I should sweep for them while I am at it.

Edge cases are mostly about keeping behaviour fixed. The comment notes that each biome must already be registered, and that the chain fails on a missing biome. Removing the cast changes none of that: a null from `getValue` still fails at the first dereference, just as before. A cast on a null sound lookup never threw, so removing those casts does not change null handling either. The deferred carver work stays as it is.

For verification, the main check is that the project compiles with no new warnings and no unused imports. Beyond that, a test should pin down that `replaceableBlocks` ends up holding the same blocks as before: the rock block plus the top and under blocks of the three named biomes. It should also check that the biome's ambient and mood sounds, and the entity's hurt and death sounds, still resolve to the same registry entries.